The merchant registration first screen misbehaves on several devices. It crashes on tablets and other phones with no mobile radio, because the mobile network lookup comes back empty. The permission prompt asks for location even though the screen needs phone-state access, and the result of the prompt never gets back to the fragment. If an error is thrown while the registration response is being handled, the screen can act on a stale or partial status instead of reporting the failure. Registration should open, ask for the right permission, and report failures reliably on all devices.

When the fragment starts, it asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it straight away. On a device with no cellular hardware, that lookup returns null, so the screen crashes before it gets to the Wi-Fi check. The return value is never used anyway. The smallest safe fix is a null check on mMobile, which leaves the Wi-Fi-first address logic as it is. The mobile-data fallback further down probably has the same problem, and I still need to look at it.

doAllowPermission checks ACCESS_FINE_LOCATION twice and requests it through getActivity().requestPermissions. The permission this screen needs is READ_PHONE_STATE. Requesting it through the activity also sends the callback to the activity and not to this fragment. I'm switching both checks and the request to READ_PHONE_STATE and calling the fragment's own requestPermissions. The check stays duplicated in the && condition, which is redundant but harmless. After this, onRequestPermissionsResult in the fragment needs a look so that request code 100 is actually handled there.

In the AsyncTask, status is a field. It can hold a value left over from an earlier run, and doInBackground only sets it when parsing succeeds. I'm resetting it at the start of doInBackground. The inner catch around response handling only prints the stack trace and then goes on to return whatever the method returns normally. I'm making that catch return null, so onPostExecute takes the same null path the outer catch already uses and shows the timeout message. The comment in onPostExecute currently says null comes only from the outer catch, so it has to be reworded.

Tests should cover these cases. With mobile NetworkInfo mocked as null, the fragment must not throw. The permission request should name READ_PHONE_STATE and go through the fragment. If the inner parse throws, onPostExecute should receive null. A second run of the task after a failed one should not see the old status.